The utilization list item binding, and several sibling item bindings, find their child views through a helper called `c.D` from the `h4` package. That name is unclear and says nothing about what it does. These bindings should use the standard AndroidX view binding lookup instead, so the code is readable, consistent across the item bindings, and does not depend on an opaque helper. Binding behaviour must stay the same: a missing required child is still reported.

Right now `bind` looks up seven children on the `CardView` root by ID through `c.D(rootView, id)`: `disbursed_amt`, `disbursed_date`, `loan_type`, `main_layout`, `member_code`, `member_name` and `upload`. Any null result breaks out of the `missingId` block, and the code after that block probably reports which ID was absent. In this file the results are assigned straight to typed locals with no casts, so the helper must return a generic type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract: a generic return and null for an absent ID. It can therefore replace `c.D` call for call, along with swapping the `h4.c` import. I keep the lookup order as it is, because the order decides which ID is reported when several are missing. The explicit casts in the sibling bindings can stay harmlessly. A view of the wrong class, such as `upload` not being a `FontTextView`, still fails with a class-cast error rather than being reported as missing.

The same swap is needed in the other item bindings, such as the loan, notice and unsaved-member ones, so `h4.c` is no longer needed there. I still need to check that the viewbinding library is on the module's classpath. I also need to check whether anything else still imports `h4.c`.

A test should inflate the layout and bind it, asserting all fields are non-null. A layout lacking one ID should fail naming that ID.